The base activity and the application class have been reworked. Activities that still use the old member names no longer build. Image display options now live on the application object as imageDisplayOptions. The save directory is now reached through application as well. The click hook that subclasses override has been renamed. This QR-code screen still calls displayImage with appContext.displayOptions, builds its save path from appContext.saveDir, and overrides the old onViewClick. It needs to follow the new base so it compiles again. The avatar, the QR image and the "save QR code to gallery" flow should behave as before.

This activity loads the user's avatar and QR code through ImageLoader using appContext.displayOptions. It overrides onViewClick(int) to show the share dialog and to handle the save button. The save handler writes the saveView drawing cache into a folder built from appContext.saveDir, then sends a media-scanner broadcast whose file URI joins appContext.saveDir with the image file name. The base class and the application object now expose these through different names, so the file no longer compiles. The sibling QR activities are being updated to application.imageDisplayOptions, application.saveDir and handleTitleClick, and I am doing the same here.

Only the members that moved change. The user data still comes from appContext.user: avatar, realname, kuaiwen_deptname and qrcode_url. I keep those reads exactly as they are, because this update is about renames and moving to a different user source is a separate decision. For the click override I rename both the method and its super call to handleTitleClick. If I renamed only the method, the super call would still name onViewClick, which the base no longer has, so the file would still not compile. I also leave the broadcast URI built the same way. It concatenates the directory and the name with no separator, so if application.saveDir has no trailing slash the scanner gets a wrong path. That worth a look once, but it is not something this rename should change.

To check the result, I make sure the screen builds against the new base. Tapping the avatar row should open the share dialog. The save button should write a JPEG named after the user's realname into application.saveDir, show the "saved to" toast, and close the dialog. Both images should still load with the shared display options.